The category-loading code in the product listing view model keeps casting response data to `SearchProductResponse` with `as? SearchProductResponse`, even though the result data and the cached success data are already that type. The casts add noise, probably trigger "no cast needed" warnings, and suggest that some other response type could show up. The comments repeat this by saying a product count of -1 means "not a SearchProductResponse". I want these redundant casts and misleading comments gone, with the same behaviour for logging, appending pages, replacing pagination and emitting sort options.

In `ProductListingViewModelGetCategories1`, the success path takes `result.data` into `dataObject` and then reads `dataObject.categoryCode`, `dataObject.products` and `dataObject.pagination` directly, with no cast. That only compiles because the result data is already typed as `SearchProductResponse`. Yet the debug log next to it wraps the same `result.data` in `as? SearchProductResponse`. The code that reads `sorts` from `successPlpUIState?.getLiveSuccess()?.data`, the code that appends products and replaces pagination on `lastSuccess?.data`, and both the failure and end-of-call logs do the same thing. The casts are redundant. They make a reader think the cached data might be some other type and that these branches might silently do nothing.

The two comments carry the same wrong idea. One says -1 in the log means "not a SearchProductResponse or has no product list". The other says appending "only happens when the cached data is a SearchProductResponse". Neither is true, because the type is fixed. The only way to get -1 is a null `products` list, and the append is skipped only when the new page's list or the cached state, data or list is null. I'll shorten the first comment to say -1 means the response has no product list, and drop the second entirely.

I'm removing the casts rather than keeping them as defensive checks. They have no effect when the static type already matches, and they hide the real nullability the code depends on. With them gone, the `?.` chains show exactly where nulls can occur: `successPlpUIState`, `getLiveSuccess()`, `lastSuccess`, `data`, `products`, `pagination` and `sorts`. Inside the `apply` block, `products?.addAll(it)` and `pagination = it` now act on the receiver directly instead of going through `this as?`. That is what the code always meant to do. I also considered pulling the repeated sorts-to-drawer emission into a shared helper, but that is a separate refactor and not what this task asks for.

On edge cases: before this change, the only way a safe cast to the value's own static type could give null was when the value was already null. The null-safe chains that replace them cover that case the same way. The logs still print -1 when products are missing and still print null for totals and failure-state fields when there is no last success. Before I finish, I need to confirm that `lastSuccess.data` and `getLiveSuccess().data` really are declared as `SearchProductResponse`, or as a type that exposes `products`, `pagination` and `sorts`. If the build passes without touching any other file, that confirms it.

Nothing else should need to change. The logic around `syncFavoriteStates`, the `_uiState` updates, the error-state construction and the end-of-call write to `lastSuccess` all stay as they are. Only the expressions that read the data lose their casts.

A test should check that behaviour is unchanged. On a first-page success, the drawer list should receive the mapped sorts from the live success data. On a later page, the new products should be appended to the cached list and the cached pagination replaced with the newest page's. On failure, the error state should keep the previous `lastSuccess`. A case where `products` is null should confirm that nothing is appended and nothing crashes.